When I repackage a portfolio whose files sit in folders, including nested ones such as Reports and Reports/Sub, some packaged files go missing from the result. Every packaged file, whatever folder it is in, should be kept in the output's embedded files.

Right now the method reads the cover document's name dictionary with getNameDictionary. If there is none, it builds a fresh one with PDFNameDictionary.newInstance. It does the same for the embedded files tree with getNamedEmbeddedFiles and PDFNamedEmbeddedFiles.newInstance. That fresh tree is probably set back onto the catalog further down. But a file placed in a folder is added to the cover's own name tree through the folder. So when the catalog has no tree yet at this point, the separate one built here replaces whatever the folder work adds, and that file is dropped.

I want to procure the dictionary and the tree from the catalog, with procureNameDictionary and procureNamedEmbeddedFiles, so that every path writes to the same tree. I still need to check whether the later code that sets the tree back is now redundant or harmless. I also need to confirm that files not in folders and same-file entries behave as before. A test should package a portfolio with a file in Reports and another in Reports/Sub, then package that portfolio again and assert that both names, <1>DocA.pdf and <2>DocB.pdf, are exactly the embedded files.